Several tests in DataRiverCommonTest start the endpoint the same way. Each one builds a RecordingController and calls common.init with the SENDER settings for river "riverA" and domain "9" and a fresh RecordingCallback. The only difference between them is the final boolean. Copying this three-line setup makes the tests harder to read and means every copy has to be edited if the standard start-up changes. The tests should share one way of starting the endpoint. What each test checks must stay the same.

At present, initHandsTheSettingsToTheController, receivedDataGoesToTheCallbackByTypeInOrder and destroyStopsEverythingAndCanBeRepeated each create a RecordingController. Each then calls common.init with DataRiverConfigManagerTest.settings(SENDER, "riverA", "9"), SENDER, a new RecordingCallback and that controller. The last argument is true in the first and third tests and false in the second. After that, each test uses the controller: it reads controller.parameters, feeds received data, or calls destroy.

I'll add a private helper that takes only the boolean, does the common init, and returns the controller so the tests can still inspect it. A JUnit @Before method wouldn't fit. The boolean differs between tests, and other tests in the class probably call init differently or not at all. I'll leave those other tests alone and won't make the helper more general. A short Javadoc will name the river and domain, because the assertions depend on them, for example getDomainId returning 9.

The helper passes a new RecordingCallback it doesn't return. That matches the current calls, which also discard it. Any test that needs to inspect its callback can keep calling init directly. Behaviour must not change. The three tests should still pass with the same assertions, so nothing new needs to be tested. I only have to check that each call site passes the same boolean as before: true, false, true.